Callers reach the shared UserViewModel singleton through several different spellings: a property `instance`, a function `instance()`, `currentUser()` and `customerInstance`. This is confusing and easy to get wrong. Every caller, including this paywall fragment, should use the one agreed accessor, `UserViewModel.getInstance()`.

In this fragment, `firstProduct` and `secondProduct` are computed getters. They read `UserViewModel.instance.getActivePaywallModel(paywallNavigation)` and take the first or second product. Elsewhere the same object is reached as `instance()`, `currentUser()` or `customerInstance`. One result is a call site that reads `isUserPremium` without parentheses while the others call `isUserPremium()`. I'm settling every caller on `getInstance()`. I'm not keeping the `instance` property form, because the rest of the codebase mostly uses function-style access, and one explicit getter reads the same from Kotlin and tests.

The swap here is mechanical and keeps the behaviour of both getters. `firstProduct` still uses `first()`, which throws on an empty product list, as its doc comment says. I'm not changing that in this pass. Sibling fragments, the result screens, `AIFiltersStylesFragment` (which now reads `customerID`) and the `FutureBabyTest` user lookup all need the same rename. The old accessors probably then go away, and I need to check whether anything else still calls them. A compile of the app and tests is the main check. A test should confirm that `getInstance()` returns the same object on every call.